Two UI tests, RulesTest and StickerTest, each carry their own copy of the same loop that fakes a double tap on the drawing canvas by sending raw touch events. The duplication makes them harder to read and maintain. The double-tap gesture should be written once and shared by both tests.

In both tests the inline loop does the same thing. It takes SystemClock.uptimeMillis() as a base time and dispatches four MotionEvents, alternating ACTION_DOWN and ACTION_UP. Each event time is 50 ms apart. The down time is t for the first pair and t + 100 for the second, because of 50 * (i & 2). StickerTest taps at the canvas's half-width for both x and y. RulesTest taps at (100, 100). UiTest already holds shared gesture helpers like tap and tapCentre, so a static doubleTap(View, x, y) there fits the existing pattern better than a new utility class. I'll keep the timing loop exactly as it is so the gesture detector sees the same sequence.

Both call sites then become one line. StickerTest can drop its SystemClock and MotionEvent imports, which UiTest will need if it doesn't already import them. I'll switch StickerTest to (100, 100) as well. That only holds up if 100 still lands on the sticker there, so the existing StickerTest assertions need to keep passing: the edit dialog opens, and the same sticker stays selected.